Toasts, logging and dialog show/dismiss calls in the download, permission, personal-info and live-class screens go through several overlapping helpers. These include `ToastManager`, `ToastUtil` and `AppToast` for toasts, `LogUtil` for logging, `DialogUtils` for dialogs, and an app-level web-bridge `DialogUtil`. The same job is done differently depending on which helper a file happens to import. I want these screens moved onto the one shared logging, toast and dialog utility set that the library modules now provide. The visible behaviour must stay the same: the same messages, the same dialog handling, and the same retry behaviour after a failed delete.

Right now `DownloadEndActivity` pulls helpers from four places. It logs through `LogUtil.d` from `dlconfig.common.log`. It shows and dismisses the delete progress dialog through `DialogUtils` from `dlconfig.common.util`. It shows permission-failure, expired-course and "no downloaded course" toasts through `ToastManager` from the framework package. When `downloadCware` is empty it falls back to the web-bridge `AppToast.showToast`. The other files repeat the pattern with their own variants, such as `ToastUtil.showText` and `ToastUtil.showMessage` from `framework.util`, and `DialogUtils` inside `PermissionDialogs`. These overlapping helpers are the problem. Each screen picked whichever one was nearby, and the library is converging on `com.obdera.log.Logger`, `dlconfig.base.util.DialogUtil` and `dlconfig.util.ToastUtils`.

I plan to point every call site at the consolidated classes directly. The alternative is to keep the old classes as thin shims that forward to the new ones. That would touch fewer files, but it keeps two names for one behaviour alive indefinitely, and that duplication is what this work is meant to remove. Whether the old classes can then be deleted needs a project-wide search; I won't assume nothing else still imports them.

There is a naming collision. The library's dialog helper is now called `DialogUtil`, and the app already has `com.pritaren.postgraduate.app.webbridge.DialogUtil`, which provides `showLoading` and `isContextInvalid`. Files like `DownloadEndActivity` need both, and importing two `DialogUtil` classes would force fully qualified names at every call. So I'm renaming the web-bridge one to `DialogUtil2`. That also gives the `AppToast.showToast` fallback a home: this activity will call `DialogUtil2.showToast`. I need to confirm that `DialogUtil2` actually carries a `showToast(Context, String)` with the same behaviour, or move it there.

Signatures have to line up exactly, because these are static calls with no compiler help beyond arity and types. `ToastUtils` must accept `show(Context, int)` for string resources and `showText(Context, String)` for the "没有已下载课程" message. For `MyInfoIsShowDialog` it also needs `showText(Context, String, int)`, and for `LiveClassEnterManager` it needs `showMessage(Context, String)`. `DialogUtil` needs `showDialog` and `dismissDialog` taking a `Dialog` or `DialogInterface`. `Logger` needs both `d` and `error`. I should check whether the old `dismissDialog` tolerated a null or already-dismissed dialog. The delete path calls it from both `onError` and the completion callback, and `progressDialog` is created lazily, so a dismiss helper that throws on null or on a detached window would break the retry path. The ordering comment in `PermissionDialogs`, which shows the dialog before setting its content view, has to keep holding with the new `showDialog`.

The error path also needs to stay intact. On failure the dialog closes and `deleting` resets without redrawing the list. On success, message 101 is sent and then the dialog closes. Only the helper names change, so those sequences should be preserved as long as the new helpers don't post work asynchronously where the old ones acted synchronously.

Beyond a clean build, tests should cover several things. Denying storage permission in both the open and delete flows still shows the right string resource. An expired course shows `download_ware_expired_tip`. An empty download list shows its toast and hides the list and delete layout. A failed delete dismisses the progress dialog and clears `deleting` so the user can retry. The live-class flow's context-invalid guard should still short-circuit after the rename.